The map layer's zoom-animation and pinch code uses misleading names. The geographic point a zoom should end centred on is called "mapView" in the animation helper and in MapViewState, and handlePinch takes parameters named i, j, geoPoint2 and f. A reader has to trace every call to learn that "mapView" is a latitude/longitude centre, not a view, and that f is a scale factor. I want these names to say what the values are, with no change in behaviour. Anyone else reading MapViewState should see the same meaning.

Right now the layer's timer path reads a LatLngE6 from the animation object through getMapView(). When the animation finishes, it passes that value to viewController.setCenter. On the step that sets the zoom level, it passes it to setGeoCenter, but only when it is non-null. The SET_ANIMETETO handler pulls the same kind of value from MapViewState.getMapView() and hands it to moveTo as the target. In each case the value is a geographic centre. The animation constructor already names its parameter geoCenter and then stores it into a field called mapView. So the code itself contradicts the name.

The cause is naming, not logic. "mapView" suggests a view object or a viewport, and it sits right next to viewController, which really is view-related. handlePinch makes it worse: i and j are screen pixel coordinates, geoPoint2 is an optional new centre, and f is the pinch scale compared against 1.0f. Its comments already talk about scale and the geo point, so the names lag behind the intent.

I'll rename the animation field and its accessor to geoCenter and getGeoCenter(), assigning it with this.geoCenter in the constructor because the parameter shares the name. I'll do the same in MapViewState: the field becomes geoCenter, and getMapView() becomes getGeoCenter(). In handlePinch the parameters become x, y, geoCenter and scale. I considered leaving MapViewState alone and renaming only inside this class. But the SET_ANIMETETO handler would then still read getMapView() and feed it into a parameter called geoCenter, which keeps the confusion at the one public seam. The public accessor is the main one to fix. Adding getGeoCenter() alongside a deprecated getMapView() is another option, but a second path to the same field seems needless for an internal type. If other modules call getMapView(), the compiler will flag them. I still need to search the project for every caller of getMapView() and update it.

Behaviour must stay identical. The checks are unchanged: scale == 1.0f only resets the scale to 1f; scale > 1.0f uses getTileRange(2); scale < 1.0f uses getTileRange(1). In the two zoom branches, setGeoCenter runs only when geoCenter is non-null. A null centre still means "keep the current centre" in handlePinch and on the animation's zoom step. The finish path calls setCenter without a null check, and I leave it that way. Inside handlePinch, the parameter geoCenter could shadow a field of the same name if the layer has one. I need to confirm the layer has no such field. The animation's field sits in the nested class, so it does not collide.

The Javadoc on MapViewState's getter already describes the geographic target that SET_ANIMETETO moves to, so it now matches the new name and needs no rewording. I'll leave the misspelled event name alone; renaming it would touch far more code and is a separate task.

For tests, a MapViewState built with a known LatLngE6 and zoom should return the same values from getGeoCenter() and getZoomLevel(). Posting SET_ANIMETETO with it should still drive moveTo to that centre. A pinch with scale above 1, below 1, and exactly 1, each with and without a geo centre, should leave the view controller with the same zoom level and centre as before. The finished animation should still centre on the stored point.